When a user pins a note widget or the note list widget from inside the app, the callback after the launcher adds it never learns which widget was created. The pinned note widget therefore isn't tied to the chosen note, and the main screen never confirms the addition. Pinning should bind the widget and report success.

Both pin paths in NoteWidgetPin build a success callback with PendingIntent.getBroadcast, request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The callback intent for the list widget targets NoteListProvider, while the note widget path uses NoteProvider. The providers read EXTRA_APPWIDGET_ID from the callback to learn which widget the launcher created. With an immutable PendingIntent the launcher cannot fill in that extra, so the id is probably missing when the broadcast arrives. The note recorded for the pending widget then never gets bound, and the added-confirmation dialog never appears.

I'll switch both callbacks to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT, and rewrite the old comment about FLAG_IMMUTABLE to explain why the intent must be mutable. Because the two intents target different components, sharing request code 0 still yields separate PendingIntents. Tests should pin a list widget and a note widget, then check four things: exactly one widget id exists, it is bound to note "b", the "added" dialog shows, and pinNoteListWidget resets. Separate tests should cover the denied-permission path and the unsupported-launcher path.